The static injection helpers in the members injectors carry names that no longer match the fields they set. Examples are injectMAdobeTargetManager for adobeTargetManager and injectBannerDataFetcher for adobeBannerDataFetcher. That makes the factories and injectors confusing to read. Each helper should be named after the field it assigns.

In VirasatCollectionViewModel_Factory.get(), the constructor runs first. Then two static helpers on VirasatCollectionViewModel_MembersInjector are called: injectMAdobeTargetManager and injectBannerDataFetcher. They write instance.adobeTargetManager and instance.adobeBannerDataFetcher. Neither name matches its field. One keeps a stale "m" prefix and the other drops "Adobe". The same mismatch appears in the HomeLandingViewModel, OrderConfirmationViewModel, GHSMyAccountFragment, SchemesLandingTabFragment and FeedbackFragment injectors. For HomeLandingViewModel the fields are recommendationProductFetcher and recommendationBannerFetcher. For FeedbackFragment the field is eventService.

I am renaming each helper to match its target field, for example injectAdobeTargetManager and injectAdobeBannerDataFetcher. I am not renaming the fields, because those are what the view models and fragments actually use. The factory and the injector's injectMembers call the same static helpers, so both call sites must be renamed together, in the same order: manager before fetcher. Behaviour does not change. Fields are still set after construction. BaseDIFragment_MembersInjector.injectMAdobeTargetManager is still called by the fragment injectors, and that name still needs a look. A compile-level test should confirm that the factory output and injectMembers fill the same fields.